The camera-start coroutine for photo search depends on types and helpers with unclear names: a generic future type `a_2`, a toast call `f_2.c`, and a direct `activity.binding` field. This makes the code hard to read and fragile against changes elsewhere in the photo search screen. The coroutine should use the real future type, the shared toast helper and the typed view binding, with the same behaviour as before.

`StartCameraCoroutine` is a suspend lambda. It waits 300 ms with `delay(300)`, which is cancelled along with its scope. It then reads `pvPreview` from the activity and registers a camera-binding listener on the provider future, using the main executor. If that registration throws, it shows "开启摄像头失败，请稍后重试" through `f_2.c`. The names `a_2`, `f_2` and the `binding` field make it unclear what the code depends on. I want the future typed as Guava's `ListenableFuture<ProcessCameraProvider>`, which matches what `CameraBindRunnable` now casts to. Errors should go through `ToastHelper.show`, and the preview should come from `activity.getViewBinding()` cast to `ActivityPhotoSearchBinding`, since that class exposes `pvPreview` as a typed field.

The cast is checked only at runtime. It only holds as long as the activity inflates `activity_photo_search`, and I still need to confirm that `getViewBinding` returns that binding. The try/catch scope stays exactly as it is: only errors thrown while registering are caught, and failures inside the listener are not. Whoever constructs the coroutine must now pass a `ListenableFuture`. A test should check two things: the toast appears when `addListener` throws, and the bind happens on the main thread after the delay.